The home grid's app order and the torrent search ranking are each built from their own inline comparator chains, while the shared SortComparator class already holds these orderings plus modes nothing uses. I want both sorts to go through that one class, so ordering rules live in one place.

Today AppRepository sorts the grid items by their position in the saved comma-separated order. Items missing from that list get Int.MAX_VALUE and so fall to the end. Ties are broken by the name lowercased with Locale.ROOT. I am replacing that chain with SortComparator mode 1 wrapped around mode 0, where mode 0 is handed the order list. Mode 0 is probably the saved-position key and mode 1 the name tie-break, but I still need to check in SortComparator that mode 0 really sends unlisted ids last and that mode 1 compares names case-insensitively like the old code. SortComparator implements the raw Comparator, so the result needs an unchecked cast to Comparator<AppItem>. The Locale import then goes unused.

TorrentAggregator gets the same treatment. Its category key becomes a small comparator at the bottom of a chain of modes 5 through 10. In SortComparator I drop the one-argument constructor and modes 2, 11 and 12, whose delegates and node types nothing here uses. Any other mode now returns 0. I need to check that no caller still relies on those modes. A test should fix the grid order: saved ids keep their order, unlisted apps come after them sorted by name ignoring case, and an empty saved order gives a plain alphabetical grid.